The MDR root plugin still attaches the namespace tree through the MDR-package copies of kbxDirOrganizationRootPlugIn and kbxNamespacePlugIn. Those classes are leaving the MDR plugin index, and the namespace tree is meant to be shared with the Bsp package. The MDR root should therefore associate with the Bsp versions, so the namespace tree keeps appearing under it and is not lost when MDR stops listing its own copies.

Right now kbxMdrRootPlugIn's association code asks m_Factory.getPlugIn for "com.rallanix.roma.kbxplugin.MDR.kbxDirOrganizationRootPlugIn" and "com.rallanix.roma.kbxplugin.MDR.kbxNamespacePlugIn", then calls associate(this) on each. Each lookup sits in its own try block. On a kbxRomException it traces ROM.ERR00000G with the class name and the exception message. I am removing both names from kbxMdrPlugInIndex.aPlugIns so the namespace tree belongs only to Bsp. After that, these lookups would fail every time and only leave a trace, and the namespace tree would quietly drop out of the MDR root.

The fix is to point both lookups, and both error strings, at the com.rallanix.roma.kbxplugin.Bsp package. I'll keep the separate try blocks so that a missing directory-organization plugin doesn't stop the namespace plugin from associating. kbxXmlRootPlugIn needs the same rename, and so does kbxMdrUtils' getStanzaPlugIn call. It's probably worth searching the project for any other hard-coded MDR.kbxNamespacePlugIn strings. A test should check that, once the factory is loaded, the MDR root has both Bsp plugins associated and logs no ROM.ERR00000G trace.